Call handling compares callType against bare numbers: 2 means voice, and elsewhere 1 means video. The meaning of these literals is easy to misread and hard to keep consistent across the IM call code. The comparisons should use named call-type values so each check states its intent.

In TollCheckCallback.onSuccess I check callType == 2 twice. The first check picks voicePrice over videoPrice from the GetUserTollSettingResponse. The second picks the "imVoiceCall" or "imVideoCall" source for the balance dialogs. Other call code repeats the same literal 2: ImCallDialog, InvitedCallClick, CallMessage.pushContent, CallUserQueryCallback and CallHolder. MediaChatActivity tests callType == 1 when it sets the sound model. Nothing ties these numbers together, so a reader has to infer what they mean. I point every site at shared constants, TYPE_VOICE and TYPE_VIDEO in the com.solrilix.dralerel package, which Java code reaches through ConstantKt.

This should change no behaviour. TYPE_VOICE must equal 2 and TYPE_VIDEO must equal 1, so the existing checks keep their results. Any value other than voice still falls through to video pricing and the video source string. A missing price still counts as a short balance. A test should pin the two constant values. It should also confirm that a voice call reads voicePrice and that a video call reads videoPrice.